The code passes bare numbers such as 0 and -1 to Android APIs, for colours, modes, layout sizes and toast durations. Readers have to decode them, sometimes with a helper comment. These should become the framework's named constants so the intent is plain without comments, and behaviour must stay exactly the same.

In ImageResizeTask's padding step, the code makes a larger bitmap, fills it with canvas.drawColor(0) and then draws tempBitmap inset by i. A comment explains that colour int 0 has zero alpha, so the border is transparent. That is correct, but the reader depends on the comment to know it. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. It needs an import of android.graphics.Color, and the comment can shrink to say only that the border pixels are transparent. I keep drawColor rather than switching to something like eraseColor, because the goal is readability with no behaviour change.

The same cleanup is happening elsewhere. The -1 white colours become Color.WHITE, the Toast duration 1 becomes LENGTH_LONG, and the -1 layout sizes become MATCH_PARENT, so this file should follow that pattern. A test can pin down that the padded bitmap's border pixels still have alpha 0 and that the original image sits offset by i on both axes.